When the video recorder cannot prepare its temp file or MediaRecorder, starting a recording still goes ahead as if it worked, and the screen shows a recording in progress while nothing records. Callers need to learn that the start failed, so the screen can show an error and return to the ready state.

Today startRecording in VideoRecorder returns nothing. It calls prepareRecorder and then calls recorder.prepare() and recorder.start(). If prepareRecorder leaves recorder null, this probably ends in a NullPointerException. If prepare throws IOException, the exception is only printed, so the activity starts its progress timer and sets state 3 anyway. I want startRecording to return a boolean. When recorder is null it returns false. On IOException it releases the recorder, nulls it, calls camera.lock() and returns false, so the camera goes back to the app; the javadoc says this.

In VideoRecordActivity, a false return should show a "录制失败" toast, set recordState back to 1 and call advanceState. AudioRecorder.startRecording gets the same boolean contract, though it has no camera to lock. A test should check three things on failure: the method returns false, the recorder is released, and the camera is locked again.